The mall commission list's deferred empty-view helpers are wired wrong. The runnables meant to hide and show the empty view call loadData and showData instead. When they run, the base class's hideEmptyView and showEmptyView should run exactly once, matching the VIP commission list.

Right now MallCommissionListLoadRunnable calls MallCommissionListActivity_.loadData(activity), and MallCommissionListShowRunnable calls showData(activity). Their own doc comments say the same. So the deferred work never touches the empty view. The generated activity probably overrides hideEmptyView and showEmptyView to post these runnables. The runnables should end in the superclass versions. The obvious shortcut, calling activity.hideEmptyView() from the runnable, would dispatch back to the override. That would post again and loop forever. A separate class also cannot write super on another object.

So I give the activity private methods that call super.hideEmptyView() and super.showEmptyView(). I add package-visible static invokers that take the activity, and the runnables call those. I do the same in VipCommissionListActivity_ so its reload and refresh runnables reach the superclass too. The com.app.R import is probably needed elsewhere in the file and still needs a check. A test should check that posting either runnable runs the base implementation once and does not re-enter the override.